The utility helpers for network checks and navigation are called in mixed ways across the fragments. Profile2Fragment passes the fragment and context in as arguments, while other screens call the same helpers as extensions. The names are also clumsy: one helper carries a "Defaults" suffix, and the network check's name says it shows an error. I want one consistent set of names and call forms used everywhere, so the code is easier to read and to search. Behaviour must stay the same: no navigation when offline, and no duplicate navigation to the current destination.

Profile2Fragment routes each ProfileAction in onAction through navigateIfNotCurrentDefaults(this, ResourceIds.…), passing itself explicitly. The adapter item's click listener calls checkNetworkOrShowError(context) and returns early before calling parentFragment.onAction(action). Other fragments call the same helpers in other forms. In InsuranceProviderSuccessFragment and OpportunityViewAccountFragment, the network check is requireContext().checkNetworkOrShowError(). In OpportunityViewAccountFragment and MessageSettingsFragment, navigation is navigateIfNotCurrentDefaults(id) with the fragment as receiver. The helpers are reachable by more than one call shape, which is the inconsistency I want gone.

I'm settling on a single form for each helper. The network check becomes checkNetworkAvailable(context), a plain call that takes the context as its argument. Navigation becomes navigateIfNotCurrent(id) with an optional bundle, called with the fragment as implicit receiver, so onAction no longer passes this. I'm keeping the context argument for the network check rather than the extension style because the adapter item has no fragment receiver, only binding.root.context. A plain call works the same there and in fragments. While touching these call sites I'm also renaming popBackStackTo to navigateBackTo and analyticsService.sendEvent to sendUserEvent, so the whole util surface lines up.

The early-return guard must keep its meaning: a false result ends the click with no navigation. A comment in OpportunityViewAccountFragment says an error is shown offline. That probably still holds inside checkNetworkAvailable, but it needs a look. Every caller of the old names across the project has to move, including files not touched yet. A test should pin down two things. An offline click on a profile item does not invoke onAction. Each ProfileAction still reaches its ResourceIds destination and is skipped when that destination is already current.